When a station's program guide comes back empty, or with fewer programs than the current play position, turning on the play switch crashes the app. The switch should still start the station's stream, and the app should keep running even when there is no current program to highlight.

In the switch-on branch of the play toggle, the code takes `programAdapter.data[playPos]`, casts it to `ProgramListItem`, marks it selected and writes "正在直播：" plus its name into `text_desc`. When the guide has no days, or has fewer entries than `playPos`, that indexing fails. The stream start comes after it, in the `replay` / live-stream choice, so playback never begins. I'll only do the marking, `notifyDataSetChanged` and description update when `programAdapter.data.size > playPos`, and leave the playback selection outside that check so it always runs. I'm not resetting `playPos` or inventing a placeholder description. With no program to name, leaving `text_desc` as it is seems right.

The test should load a station whose guide is empty, wait until the guide button is enabled, and turn the switch on. Then it should check that the last started service intent with a "url" extra carries the live-stream address and that nothing crashes.